Unblocking counter-parties from the OTC blacklist screen misbehaves. When an unblock succeeds, the rows that should disappear are not reliably removed, and walking the list breaks partway. I want every matching row to go on success, each with its success toast, so that a user can unblock every blocked counter-party, including the last one, and end with an empty list.

In BlackListFragment, handleUnblockResult walks adapter.data forward with forEachIndexed and calls remove(index) whenever a row's adId matches the returned id. Removing from the list during a forward pass over that same list breaks the iteration. Depending on the list type it either throws or shifts the remaining elements so that the next row is skipped. Looping forward over a copy would need index adjustments. Iterating the indices from the last to the first is simpler, because removing at index i leaves the lower indices unchanged. It keeps the existing behaviour: only on success, every row with that adId, one toast per row. Lookups go through data[index] because the element is no longer handed to the lambda.

The test currently stops after the first unblock and checks that one row is left, so it never covers removing the last remaining row. I'm extending CounterpartyBlockTest to click the remaining row's button too and wait until rows() is empty. I'm also renaming the test and updating its doc comment to say both are unblocked.